The shade-colour click listener still uses opaque member names and calls like `adapter.a.a()`, `previewText`, `styleArray` and `styleAdapter`. These no longer match the fragment and activity around it. It should use the real RecyclerView API and the actual field names of `ColorFragment` and `Text_Activity2`, so it compiles and stays readable.

When a shade is tapped, `onClick` records the position in the static `ShadowColorAdapter.selected`. It refreshes the adapter through the unclear `adapter.a.a()`. It then casts `adapter.host` to `ColorFragment` and sets the colour of `Text_Activity2.previewText` from `colorFragment.styleArray[i]`. Last, it refreshes `styleAdapter` and invalidates `styleView`. `ColorFragment` and the sibling `ColorItemClickListener` now use `effectColors`, `adapter1`, `recyclerView1`, the `getResources()` calls and `Text_Activity2.maintext`, so this file refers to names that probably no longer exist.

I keep the behaviour the same and only rename. Each `a.a()` becomes `notifyDataSetChanged()`, and the fields move to the names the fragment declares. I leave the cast and its comment as they are: a non-`ColorFragment` host still throws. `effectColors[i]` does not rely on the `selected = 0` reset in the colour listener to stay in bounds, since `i` is the listener's `position`, not `selected`. A test should tap a shade and check that `maintext` gets `effectColors[position]` and that `selected` is updated.